The "redemptionTotals" object in the total-details response is currently deserialized as a RedemptionTotals. That type does not match what the server actually sends, so redemption information is lost or mis-mapped. The field should be read with the correct model so callers get accurate redemption data.

TotalDetails maps the JSON key "redemptionTotals" through Gson into a field typed as RedemptionTotals, and getRedemptionTotals hands that object back. The problem is probably a shape mismatch. The payload under that key fits the RedemptionDetails model better, so with the current type Gson likely leaves fields null or drops data without complaint. I'm keeping the JSON key through the SerializedName annotation and keeping the field and getter names, so the wire contract and most call sites stay put. Only the declared type changes to RedemptionDetails.

Renaming the getter to match the new type would break more callers for no real benefit. Every caller of getRedemptionTotals still needs a look, because any code that uses the old type's accessors will no longer compile and will have to move to RedemptionDetails. If RedemptionTotals has no remaining users, it can probably be removed. A test should deserialize a sample total-details JSON and check that getRedemptionTotals returns a populated RedemptionDetails with the expected values. It should also check that a missing or null "redemptionTotals" still gives null rather than an error.